The computeHeader overrides on our Attribute subclasses name their parameters inconsistently. In UniversalStringAttribute the second parameter is called a length, and its Javadoc says so too, yet it carries the tag class. Callers and maintainers are misled about what the method reports. The names and docs should describe tag, tag class, constructed and indefinite consistently.

Today UniversalStringAttribute.computeHeader takes tag_, length_, constructed_ and indefinite_. It sets the tag to 28, the second slot to 0 and both flags to false. The Javadoc says "the length is left at 0 here." The second ParseState is the tag class, not a length, so the name and the doc describe the wrong field. The trailing underscores are also unlike the other overrides. Sibling classes have the same trouble, such as OctetStringAttribute, Asn1UtcTime, BmpStringAttribute and TextAttribute. Their names range from mode/type to headerLength/valueLength, and their comments explain a meaning the values don't have.

I am renaming the parameters to tag, tagClass, constructed and indefinite, and fixing the Javadoc to say the tag class is left at 0. I am not touching the assigned values. Tag 28 with tag class 0, primitive and definite-length, stays exactly as it is, so behaviour doesn't change. Java parameter names don't affect overriding or callers, so only readability moves. I am giving the siblings the same names and correcting their comments. Existing header tests should still pass. A test could pin down that this class reports tag 28, tag class 0, and both flags false.